The car unit card's "more" popup menu builds its item list through a helper class with an unclear name, `i_2` from package `i.r`. We want that call to use the standard Kotlin collections API instead, so the code is readable and the menu behaves exactly as it does now.

In `UnitCarModel`, the click handler on `getImgMore$app_releasedRelease()` creates a `PopUpMenu`. It passes `i_2.c(...)` over an array of two `PopUpMenu.MenuItem2` entries: edit (`car_menu_edit` / `car_item_edit`) and remove (`car_menu_remove` / `car_item_remove`). From how it is used, `i_2.c` turns that array into a list, so `CollectionsKt.listOf(array)` from `kotlin.collections` says the same thing plainly. I could use `Arrays.asList` instead. But the matching edits elsewhere, such as `UnitPetModel` and the amenity controllers, move to `CollectionsKt`, and staying consistent with them is worth more. `listOf` keeps the array order, so edit still comes before remove.

The `i.r.i_2` import gets swapped for `kotlin.collections.CollectionsKt`. I still need to check that nothing else in this file calls `i_2`, or those calls would break. A test should check that the menu shows exactly those two items, in that order, with those IDs and labels.